The regular visitor schedule model can be read but not edited. Apart from the comments, none of its fields can be changed through the model: not the start and end dates, the repeat, after-hours, biometric or advanced-schedule flags, the weekday switches, or each day's time code. Whether a schedule repeats also cannot be read. The visitor screens need to fill in and change a regular's schedule on the model itself before it is sent to the server or shown in the lists. Every schedule field should be both readable and writable.

The schedule contract reaches its fields through paired realmGet$/realmSet$ accessors, but the pairs are incomplete. It has getters for the dates, flags, weekdays and time codes, yet the only setter I can rely on is realmSet$Comments, and Repeat has no getter. So the visitor screens can read a regular's schedule but cannot build or change one through the model. The schedule view model turns the contract into a map with toMap before sending. Other code in the visitors module, such as the list helper that formats StartDate and EndDate, reads through these accessors too.

I want to add the missing members in the same accessor style rather than have callers write the public fields directly. The class consistently goes through realmGet$/realmSet$, and on a managed Realm object those accessors are probably what reach the stored values, so writing the field directly would likely be unreliable. Each new setter is a plain assignment, which keeps the unmanaged case simple. For managed instances, callers will still need to be inside a write transaction; I should check the calling code for that.

For edge cases: the dates may be set to null, and the list helper already treats a missing start or end date as "No active schedule", so the setters should not reject null. The time codes may hold display names that the view model later swaps for lookup codes, so the setters must store whatever string they are given. A test should set every field, read it back, and then confirm that toMap reports the new values.